The note editor's helper classes refer to the activity's parts under names that no longer say what those parts are. The editor view, the shared inflater/cache object, the save-before-leaving step, the view-mode setter, the ad call and the menu-close callback all have misleading names. The menu listeners and other callbacks need to use one consistent, accurate vocabulary, with no change in behaviour.

This listener handles the action menu. When the last item is picked, it resets the editor selection to 0, inflates a layout from the shared factory and opens an ActionPanel. Because the last item is checked first, with two names index 1 goes there. Otherwise, index 1 pushes the self intent, saves state and opens the browser. Any other index applies a view mode (the chosen index in mode 1, otherwise 1), saves the note, and touches AdHelper if it has an instance. The trouble is the names. On the activity these are editorView, viewFactory and saveState(). On other classes they are applyViewMode, AdHelper.show and the interface's onClose. The object behind viewFactory also serves header and show() calls, so it is really a cache. And show() on the ad helper probably refreshes an existing ad rather than creating one. The plan is to rename these to editor, dataCache, onDismissed(), applyDisplayMode, refresh() and onDismiss().

I'm renaming outright rather than adding aliases. Aliases would leave two names for one thing. The same pass has to cover EditorMenuListener, the ViewCallback implementations (onResult becomes onAction, AppSettings.current becomes currentNote) and LineSelector, plus other callers of these members, which still need a look. Branch order, the mode ternary and the null check on AdHelper.instance must stay as they are. A test should confirm that each menu index still produces the same panel, navigation or save-and-mode effect as before.